When the favourites tab's filter-refresh action fires, it should record a filter click-through and then open the filter screen. Today it launches a job that does no tracking, so filter click-throughs from this tab go unrecorded. The launch should also match the tab's other handlers.

Right now OnRefreshAction launches an EmptyActionJob through Builders.launch on the scope from androidx.appcompat.widget.p_2.k(viewModel), then calls navigator.openFilter() without waiting. The job carries no tracking work for this click. The view model is being reshaped around a FavouriteRepository, ScreenViewDependencies and related dependencies, and two of the other favourites handlers now build a named job and start it through app.ui2.CoroutineBuilders.launch$default with a lambda that calls job.invoke(continuation). So I'm switching this one to a TrackClickThroughFilterJob built from the view model, started the same way, and dropping the concurrency.Builders import.

I'm keeping the existing structure on purpose. The job still runs on the view-model scope, and navigation still doesn't wait for it. That way tracking can't slow down opening the filter, and the work isn't tied to the composable's lifetime. The new job class probably needs creating alongside the others. A test should check that the job is launched before openFilter is called, and that openFilter runs even if the job hasn't finished.